SubscriptionLevelAdapter reads and writes SubscriptionFilter values through calls with unclear, meaningless names (reader.t(), writer.C(...)). These are not the standard Moshi reader/writer calls. The adapter, like the other enum adapters, should use the ordinary Moshi API so it compiles and stays maintainable.

Right now fromJson gets the input text by calling reader.t(). The result is matched against SubscriptionFilter.values() mapped to value.toString(). The first match wins, and unknown input gives null. toJson emits value?.value through writer.C(...). Those two names are unclear and don't say what they do. Moshi's JsonReader and JsonWriter offer nextString() and value(...) for exactly this. I'll switch to those and leave the matching logic alone, so the index-to-values() mapping and the null-on-miss behaviour stay as they are. The try block around the read should probably still turn unexpected tokens into null. I can't confirm that here, so the catch needs a look.

The same substitution belongs in every sibling enum adapter: OrderAdapter, TemplateAdapter, TileSourceAdapter, the TagType and TagState adapters, and the rest. This keeps them consistent. A test should round-trip every SubscriptionFilter entry. It should check that an unknown string decodes to null and that a null value writes out correctly.